Our game dialogs build and show their popups through several in-house builder wrappers, such as PopupBuilder, Popup.PopupBuilder and PopupHelper.PopupBuilder, and each one names its options differently. The enhanced red-packet step-4 dialog is one of them. These dialogs should show through the XPopup library's own builder directly, with the same behaviour as today, so the popup code is consistent and easier to maintain.

Right now the show path in GameEnhancedRedPacketProcess4Dialog goes through unnamed.PopupBuilder.Builder. It turns off dismiss on outside touch and on back press, turns on the shadow background, sets a background colour from HiddenColor.parse of a decoded string, and uses the ScaleAlphaFromCenter animation before asCustom(dialog).show(). The dialog is already a FullScreenPopupView from lxj xpopup, and PopupAnimation already comes from there, so the wrapper probably just forwards to XPopup. It adds a set-prefixed naming layer that differs from the sibling wrappers. I'm switching to XPopup.Builder and using its own method names: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, shadowBgColor and popupAnimation. The colour expression stays exactly as it is.

I'm not extending or unifying the wrappers instead, because there are several of them with clashing names, and calling the library directly removes that whole layer. The one mapping I'm less sure of is setBgColor to shadowBgColor. I should check the wrapper to confirm it set the shadow colour, and if so, whether the wrappers can be deleted once every caller is migrated. A manual check should confirm that this dialog still ignores outside taps and the back key, keeps its shadow tint, and animates from the centre.